AppRater carries a layer of pointless indirection. sendFeedback and rateApp only forward to private methods, and setLongPreference and setBooleanPreference only forward to private preference writers. The dialog listeners call these forwarders, so every action goes through two names that mean the same thing, and a reader has to hop through extra methods to see what a button does. The class should expose one package-visible method per action. Each listener should call the method that actually does the work, and the behavior of every button should stay the same.

AppRater has private workers: openFeedbackEmail, openPlayStoreRating, putLongPreference and putBooleanPreference. For each one there is a package-visible wrapper that only forwards the call: sendFeedback, rateApp, setLongPreference and setBooleanPreference. The wrappers add no logic, checks or defaults. The listener classes call only the wrappers: FeedbackYesListener, FeedbackNoListener, RateYesListener, RateNoListener and RateLaterListener. The wrappers exist only to get around private access, so the class keeps two names for every operation.

One option is to keep the wrappers and inline their bodies, or to rename the private methods. I would rather drop the wrappers and widen the four workers from private to package-private. Their names already say what they do, and package scope matches the visibility the wrappers had, so the methods are no more exposed than before. Then I point each listener at the worker directly. FeedbackYesListener and RateYesListener use putBooleanPreference and then openFeedbackEmail or openPlayStoreRating. The two "No" listeners use putBooleanPreference. RateLaterListener uses putLongPreference. Every recordResults guard stays where it is, and RateYesListener still opens the store when recordResults is false.

Before removing the wrappers, I still need to search the rest of the package for other callers of sendFeedback, rateApp, setLongPreference or setBooleanPreference, since any remaining caller would break the build. The behavior does not change: the same keys are written to the "mbapprater" preferences with apply(), and the same intents are launched. A test should press each dialog button with recordResults set to true and check that the expected key is written. It should also check that nothing is written when recordResults is false, and that the rate path still opens the store in that case.